During the story-2 tutorial prompt, the pointer that shows the player which arrow key to press always lands on the arrow for the first unit's state. When the prompt was raised for some other unit, the pointer marks the wrong arrow and misleads the player. It should point at the arrow of the unit the prompt was actually shown for.

When the hint is drawn, the code maps unit states 4 to 6 onto arrows 0 to 2. It takes the sprite bounds from keyLayer for notes[0].getState()-4 and centres the pointer in those bounds. The prompt, though, fires from the selection logic for notes[selnum]: that unit must be non-null, its state must be above 3 and not 9, and its current index must be above 0. When selnum is not 0, the arrow comes from the wrong unit. It may even come from a unit whose state falls outside 4 to 6, which would hand getSpriteBounds an invalid index.

I plan to store selnum in a field, hintUnit, at the moment the prompt is set up, next to board.animate() and selectUnitTarget(). The drawing code then reads notes[hintUnit]. I can't simply reuse selnum when drawing, because it probably changes while the prompt is on screen. A test should trigger the prompt on a unit other than the first and check that the pointer sits at the centre of that unit's arrow.